In a song book category's song list, tapping the visible "Sing" word on a row should open that song, but it is not clear the row's tap target actually covers that word. The category test should guard that the word a user taps lies inside the tap target, so a layout change cannot quietly break it.

The test aCategoryListsItsSongs stores a two-song response for save_tag_songs_old, opens the "Ballads" category into a SongListActivity and only checks that song_list shows "Hey Jude" and "Imagine". It says nothing about whether a row can be tapped where a user would tap it. Each row has a tap target, song_list_item_v2, and a Sing word, song_list_item_tv3. If v2 were sized or placed so that it does not cover tv3, taps on the word would miss and the test would still pass.

I keep the activity in a local so I can query its views, then take the global visible rects of v2 and tv3. Both must be visible, so getGlobalVisibleRect has to return true, and the target's rect must contain the word's rect. Containment rather than intersection is the point: the whole word should be tappable. findViewById returns the first row's views, which is enough here. No production code changes, only this test.